The USB test support's fake bulk connection is not ready for a real reader thread. Tests that add replies from the test thread while the printer's own background loop reads them, or that inspect sent commands while writes happen elsewhere, can race or fail with concurrent-modification errors. An empty read also returns instantly, so a polling reader spins hot. The fake connection should tolerate cross-thread use and behave more like a device that waits before timing out.

Right now ShadowBulkConnection keeps `incoming` in an ArrayDeque and `outgoing` in an ArrayList. Those are fine for single-threaded tests. The new printer tests, though, add replies from the test thread or a helper thread while the printer's read loop polls the deque. They also stream over `outgoing` while writes may still be landing. Neither collection is safe under that, so I'm switching to ConcurrentLinkedDeque and CopyOnWriteArrayList. The declared types stay `Deque` and `List`, so callers and the `clear()` method don't care. Copy-on-write is a reasonable cost here because test traffic is small and reads, such as `get(1)` and streaming sizes, are frequent. Wrapping the collections with synchronized views would not be enough, because iteration would still need external locking.

The other issue is that an IN transfer with nothing queued returns -1 immediately. A background reader looping on that burns a core and starves the test thread's polling. I'll sleep for the smaller of the timeout and 10 ms before returning -1. That mimics a device timing out without slowing tests much. If the sleep is interrupted, I restore the interrupt flag so the reader can still shut down on close. Tests should show that replies queued later, as in the status query, are picked up within the Await window.